Time spans across the app are written as raw millisecond arithmetic: 60000L for a minute, 3600000L or 60 * 60 * 1000 for an hour, 1000 * 60 * 60 * 24 for a day. The forms differ from file to file, some are int expressions and some long, and the reader has to work out the unit each time. I want one shared, named set of second, minute, hour and day durations used everywhere, so intent is obvious and mistakes are less likely.

In TimeTickReceiver, the expiry checks for the front and custom alarms drop an alarm whose time is older than currentTimeMillis minus 60000L. The custom alarm fires when the absolute difference is at most 60000L, which the "60秒" comment explains. The other files repeat the same idea with other spellings. In TimeSelector and Util the day shift is an int product, and the TimeSelector comment already has to argue that 86,400,000 fits in an int. ControlFragment passes int products straight into timer.schedule. I plan to put typed long constants on DateUtil, which already owns formatting and getRemainHour/getRemainMinute, rather than add a new utility class or per-file private fields. A per-file field would keep the duplication, and a long constant removes the need to reason about int widening.

Behavior must stay identical. The strict `<` for expiry and `<=` for the firing window keep their meaning, and the +MINUTE-1 round-up for remaining time is unchanged. I still need to confirm that DateUtil's values are exactly 1000, 60000, 3600000 and 86400000, and that every file changed imports DateUtil. A test should assert those constant values, and that an alarm exactly one minute old is neither expired nor outside the firing window.